Media URLs for the B8 Lite camera, and for the other camera protocols, are built from a fixed camera address written directly into the code. That means the app cannot reach a camera that answers at a different address, for example behind a test rig, emulator or proxy. I want every device URL (file, playback, thumbnail, live stream) to follow one configurable host, while keeping today's default when nothing is configured.

In B8LiteProtocol, the media list builder builds each file's url from a literal base path under AMBA/AKASO plus fileName. For videos it writes the same literal into playbackUrl. A later pass over mediaBeanList then overwrites playbackUrl with the same base plus the name from protocol.fileNamesByDate whenever that map has an entry for the item's date. All three sites hard-code the host, and so do AmbaProtocol, B7AmbaProtocol and the Ek7000 mstart classes, including their rtsp live URLs and the DCF.db download. The only way to point the app elsewhere is to edit every string.

My plan is to route each full default URL through one shared DeviceHost.url call in the protocol package instead of splitting host and path at every site. Wrapping the existing literal keeps the default readable in place, covers http and rtsp the same way, and touches nothing else in the logic: the name and extension parsing, the MP4 check, the SUPE super-steady flag and the database lookup for size and duration all stay as they are. The concatenation or template still runs first, and the result is passed in whole. The null check on fileNamesByDate still guards the override. DeviceHost itself is new and needs to be written alongside this. Tests should pin down three things: with no override, every URL is byte-for-byte what it is today; with an override, only the host changes and the path and file name survive; and url and playbackUrl for the same video stay equal when fileNamesByDate has no entry for its date.